ShapeListItemComposable implements the unclear interface u51 and returns the unclear value sl4.a. This makes it hard to read and inconsistent with the sibling composables being moved to Kotlin's standard function and unit types. It should implement the standard two-argument function type and return the standard Unit.

Today ShapeListItemComposable implements u51 and its invoke(Object, Object) returns sl4.a as the unit result. It switches on mode and captures the DbItemRef and JPCShapeListActivity. Judging by the signature and usage, u51 is probably the two-argument function interface and sl4.a the Unit singleton. Neither name says what it is. Sibling classes such as IconLambda, UsedStopLocationsContent and HDPrintConfigureComposable are being moved to kotlin.jvm.functions.Function2 and Unit.INSTANCE, so this one should match.

I'll implement the raw Function2 and add the imports for kotlin.Unit and Function2. Inside invoke I'll set the local unit to Unit.INSTANCE. I'm keeping the raw type, not a parameterized one, because the Compose sibling classes use raw Function2. Only the coroutine classes use the generic form. Any other sl4.a returns further down in invoke still need a look so none are missed. Callers that expect the composable as a content lambda should accept Function2 unchanged. A test should check that each mode still renders and that invoke returns Unit.INSTANCE.